The sequence-stream helper in app.stream.collect has a short, meaningless class name (qn0). Every rule that groups, joins or sums call and cell data reads poorly because of it, and the name says nothing about what the type is. Give the class a descriptive name everywhere it is used, so these pipelines are easier to read and review. Behaviour must stay exactly the same.

Today aggregateContacts builds its pipeline on qn0. It calls qn0.N on the call list, groups by phone number with Yx, then for each group calls qn0.N again to count entries and to sum durations with f6. The logic is fine. The problem is only that qn0 tells a reader nothing. I'll rename the class itself to SeqStream. A thin alias or subclass would keep the old name alive, and it would mix two names in signatures such as the qn0<Long> parameter in DailyAvgCallingMinuteSTRule. In this step I'm leaving the method names N, Yx, f6, j2, Mw and the others as they are. Renaming those too would make the change much larger and harder to check.

Since this is a type rename, every file that imports or mentions qn0 has to change with it, or the build breaks. That includes CellClusterAnalyzer, RawCellInfoPreRule, DailyAvgCallingMinuteSTRule, this rule and the class's own file. Anything that refers to the class by a string, such as reflection or config, still needs a search. A test should confirm that aggregateContacts gives the same output for a sample call list: one bean per phone number, the contact id from the first call, the call count and the summed duration.